The drafts/works list section talks to its sectioned RecyclerView adapter library through calls with unclear single-letter names, such as p, o, n, f, h and c. That makes the code very hard to read and maintain. Its listener interface also declares non-null Media, but the works screen handles a null item in its delete callback.

The section should build its parameters and notify row removals and changes through the library's descriptively named API. The listener should accept a possibly missing media item, so the section and the screen agree on one contract.

Right now WorksSection builds its SectionParameters with p, o and n, passing raw layout ids. It refreshes rows with adapter.f(this).h(...) and adapter.f(this).c(position, Any()). From how each call is used, I read them as follows. The three builder calls set the item, header and footer layouts. f(this) gets the adapter for this section. h follows a deletion, so it means "item removed". c carries a payload after a selection toggle, so it means "item changed". I plan to switch to itemResourceId, headerResourceId, footerResourceId, getAdapterForSection, notifyItemRemoved and notifyItemChanged. Behaviour should stay identical, including the payload that keeps the selection refresh partial. The numeric layout ids stay as they are.

The Listener declares onItemClick and onDeleteClick with a non-null Media. WorksFragment overrides onDeleteClick with Media? and guards for null, so the interface has to take Media? in both methods. Callers must then handle null, as the fragment already does for delete. onItemClick implementers still need a look.

In the ViewHolder, bottomMask is assigned from an untyped findViewById. I'll give it an explicit View type argument and assert non-null, matching the typed lookups beside it. The edge cases stay as they are. A partial delete notifies removal by position. Deleting the last item in the group still leaves removal to the section itself, guarded by mediaList.size > 0.

The fragment moves to removeAllSections and getCopyOfSectionsMap, and calls getSelectedCount() and getMediaList() on the section. I need to check that WorksSection exposes those. A test should pin three things: a partial delete notifies removal at the right position, a selection toggle notifies a change with a payload, and a null media in onDeleteClick shows no dialog.